Every spot that snapshots listeners before dispatching, such as the PTT release path in PttReleaseTask, wraps `toList().toArray(new CoreListener[0])` in an explicit cast to `CoreListener[]`. The casts are noise and draw redundant-cast warnings. The listener collections should be typed well enough that these snapshots read cleanly and the compiler checks the element type. Dispatch behaviour must not change.

PttReleaseTask copies `coreEventDispatcher.listeners` in three places, always inside `synchronized (coreEventDispatcher.listeners)`. One copy posts `onPacket(messaging)` to each listener. One posts a `ClickActionTask`. One offers the release to every listener with no break. Each copy calls `toList().toArray(new CoreListener[0])` and casts the result to `CoreListener[]`. That cast only matters if `toList()` returns a raw or untyped list. If the listener set hands back a properly typed list, `toArray(T[])` already returns `CoreListener[]` and the cast does nothing.

The plan is to drop the casts here, in SessionEventTask, SessionStateTask, PttPressTask, DelayedRunnable, ServiceListenerRelay and ESChatCallManager, and not to hide them behind warning suppression. This only compiles if the set type is generic. I still need to check the set class and the declared field types, probably including `channels.receivers`, whose `HashSet` cast also goes. If anything is still a raw type, the generic signature is erased, `toArray` returns `Object[]`, and the assignment fails to compile instead of failing quietly.

Runtime behaviour stays the same. The same lock is held, the same array comes back, an empty set gives an empty snapshot, and callbacks are still posted to `handler` outside the lock. A test should confirm that each registered listener gets exactly one callback per event, and that the build has no redundant-cast or unchecked warnings at these sites.